The camera screen in PhotoUI has no screen-layout menu, so users cannot choose a multi-cell capture layout from the camera. Add that menu to the camera screen. It should remember its last choice. When a layout with more than one cell is chosen, the screen should know that a multi-cell capture is active, so that dependent controls and the preview aspect ratio follow the choice.

PhotoUI lazily builds its helpers in one setup block. The filter controller is created first and gets its FilterSeekListener, then the beauty manager is built from it. Nothing builds a screen-layout menu, and the screen keeps no flag for multi-cell capture. The ScreenLayoutMenu class exists, but its selection handler needs a callback object that points back at the PhotoUI. It writes the multi-capture state, the filter button's enabled state and aspectRatio through that object.

I'll create the menu in the same null-guarded block, after filterManager and before the beauty manager. It takes the activity, rootView and glRenderer. It reuses focusListener for toggles and messageBoxListener for messages, and uses filterManager as its menuController, so it has to come after the filter controller. Its listener is a small CameraListener wrapping this PhotoUI. Then I call restoreState so the saved layout comes back. I'm adding a public multiCapture field that the menu sets. The null guard keeps setup repeatable.

A test should check three things. A multi-cell layout sets multiCapture. Switching back to a single cell clears it. A restored layout is applied when the screen opens.